The version footer still reaches preferences and the API-endpoint-override check through the old helper and utility objects. Those access points are being retired across the project, so the footer should use the current preference provider and override check. Its visible behaviour stays unchanged.

Right now VersionFooter asks SettingsUtils.hasApiEndpointOverride(context) whether an override exists. Only if it does, it reads a BuildSettings snapshot from PreferenceHelper.getPreferences(context). Missing keys fall back to empty strings, except the web base URL, which falls back to R.string.web_base_url. The surrounding code is moving to SharedPrefsProvider and a top-level tcHasApiEndpointOverride function. So I'm switching the footer to those. I import SharedPrefsProvider under the alias PreferenceHelper, which keeps the body's wording close and the edit small, and I replace getPreferences with from(context). The tcHasApiEndpointOverride name is unclear, but it's what the override check is exported as now, so I call it directly.

The gate has to stay, so nothing is composed and no preferences are read without an override. The defaults for missing keys must stay identical. I still need to confirm that from(context) returns the same SharedPreferences file as getPreferences did. A test should check that the footer renders nothing without an override. With an override, it should show the stored values, and the bundled web base URL when that key is absent.